When the callback run against a content provider client throws, the client is never closed or released, so provider connections leak on every failed query. The client should be cleaned up whether the callback succeeds or fails, and the existing error logging and fallback behavior should stay as they are.

Right now executeWithClient acquires a ContentProviderClient from the ContentResolver and runs block on it. Only after block returns normally does it ask the VersionChecker (held in `third`) whether to call close() or release(). If block throws, control jumps straight to the outer catch, which logs through Logger2.error and falls back to `fourth`. The client is never closed or released, so each failure leaks a provider connection.

I'll wrap the call to block in an inner try/finally and move the close-or-release decision into the finally. The result of block then becomes the value of that expression, which removes the temporary `apply` variable. The outer catch stays as it is. An exception from block still reaches the logging and fallback path, now after cleanup has run. If close() or release() itself throws inside the finally, that exception replaces the one from block and also lands in the outer catch. That is acceptable here. A null client is already handled by the safe calls. A test should make block throw and check that the client is closed or released, matching what the VersionChecker picks, and that the logging and fallback path still runs.